The older screens' HTTP callbacks can fire after their activity is finishing or destroyed, and server error codes are not reliably reported as failures. Results should arrive on the main thread, be dropped once the screen has closed, and treat non-200 codes as failures.

PayActivity implements three callbacks through onError. Two simply call finish(): one of them notes that the screen closes without a toast. The second shows the pay_fail toast and then finishes. The older screens are moving to a new callback interface, HttpCallback, which has onSuccess and onFailure. So every one of these overrides has to become onFailure, or the class stops compiling. The bodies stay as they are, so each failure still ends the screen in the same way.

PayActivity's calls should probably go through CallbackRequest rather than ListRequestCallback, since the comment on ListRequestCallback limits it to comment lists and likes. CallbackRequest skips onFailure once the activity is finishing or destroyed, which costs nothing here because the screen is already closing. A test should check that, while the activity is open, a failure finishes it and the second callback also shows the pay_fail toast. It should also check that a result arriving after finish is never delivered.